The SDK ships its own copies of CircleImageView and CountdownView under its view packages. We want the view-binding classes and other code to use the established third-party CircleImageView and CountdownView widgets instead. This avoids maintaining duplicated widget code inside the SDK.

This binding class types its fields with com.melmefen.xkchrome.sdk.view.CircleImageView and com.melmefen.xkchrome.sdk.view.countdownview.CountdownView. These are in-house widgets. The goal is to move to de.hdodenhof.circleimageview.CircleImageView and cn.iwgang.countdownview.CountdownView. Binding classes cast inflated views to the declared field types. So the Java imports have to match whatever class the layout XML actually inflates. If the two disagree, the cast fails at runtime when the binding is built.

Only the imports change here. The field names and the rest of the binding stay the same, which means the two libraries need to offer the same simple class names. I still need to check a few places. The layouts must reference the library tags, and any custom attributes must map to what the libraries accept. The Gradle dependencies must be declared. Every other binding, adapter or helper that imports the old classes has to switch over as well. I also need to confirm that callers using SDK-specific methods on these views still compile. A test should inflate each affected layout and bind it without a ClassCastException.